Error reporting in the booking flow still uses the old argument names `rrError` and `tag` on `addNewRequestError`. Callers across the app are moving to the clearer names `failure` and `requestTag`. The booking flow should match so the project compiles and stays consistent.

In this class, `addNewRequestError` is called from four places: the slot search without an interval id, the slot search with an interval id, booking creation, and loading payment methods. Each call passes the response's `failure` as `rrError` and a string tag such as "booking_create" as `tag`. The base signature is probably being renamed to `failure` and `requestTag` elsewhere. Because these calls use named arguments, the old names would no longer resolve. That is why I rename the call sites instead of adding an overload that keeps the old names. The new names also match the `requestTag` that the UI already reads from `uiData` when it calls `applyRequestErrorCallback`.

The tag strings, the values passed, and the order of `clearProgressDialog()` calls all stay exactly the same, so retry routing by tag does not change. Other view models and fragments probably need the same rename. I still need to check them, along with the related renames in the camera settings and snackbar helper. A test should pin down that each failing request records its error under the same tag and that retry still dispatches on that tag.